Every dialog screen exposes its per-frame input method under a different numbered name, so HighscoreEntryScreen uses update12 while sibling dialogs use update2, update4, update15 and similar. Callers and readers cannot tell these are the same operation. The dialogs should share one consistent update method name.

HighscoreEntryScreen's update12 does the same job as its siblings: it calls handleTouch, reapplies localized labels once when the static resetPending flag is set, and polls its widgets. Only the arbitrary numeric suffix differs from the others. I am renaming it to updateDialog, the name the other dialog classes are adopting, so the scene dispatcher reads uniformly. I am not going further and pulling it into an abstract method on GameScreenBase. Some pages use a different verb, such as updatePage for the draw and wheel pages, so a shared base signature needs separate thought.

Behaviour must not change. I will also update the two doc comments in this class that mention update12: the one on resetPending and the setup precondition. Every caller needs updating too. The scene's askNamePage branch probably calls update12 now, so I need to search for any remaining references. The compiler is the main check. A test only needs to confirm that the dialog still returns its widget results through the new name.